The interpreter's answered-history screen posts to a hard-coded server address and port written inline. When the backend host changes, this screen has to be hunted down and edited by hand. The request should use the app's shared, centrally defined endpoint configuration.

Right now TranslatorMyAnswerHistoryActivity builds its OkHttpUtils post with a full literal URL that embeds an IP, a port and the historyorders.json path. It then attaches token, currentPage and pageOfSize as parameters. Because the whole URL lives inline, moving servers means editing every activity that repeats it, and one missed spot would quietly hit the old host. The fix is to reference a named endpoint, Api.INTERPRETER_HISTORY_ORDERS, from the constants package and import it here. The other option would be a local constant or a string resource in this activity, but that still scatters the host. A shared Api class gives the project one place that owns base address and paths.

The Api class needs this constant defined, probably built from a shared base URL. The value must resolve to exactly the same path, or the order history will fail to load. The request parameters and callback stay as they are. Other activities that hit the same server probably need the same treatment, which still needs a check. A useful test asserts the constant's full value and confirms the history list still pages correctly.